There is no test yet for the notices screen's repeat request to allow notifications. A notice can carry a flag saying the user should be asked again to turn notifications on. When the user opens such a notice and comes back to the list, the app should show the notification re-setting screen. That screen's first button should send the user to the system's app details settings. If the user returns from settings with notifications still denied, the screen should close. Without coverage this flow could break silently. A regression test for the whole round trip is wanted.

The test class has a helper, `started`, that drains the activities an activity has started and returns the first one whose component class name matches a given class. It skips any intent without a component. That is fine for in-app screens. But the new flow ends in an implicit intent to the system settings, with an action of "android.settings.APPLICATION_DETAILS_SETTINGS" and no component, so the helper could never find it. I could write a separate loop in the test. I'd rather extend the helper: a null type means "the next implicit intent". The helper keeps one waiting-and-skipping behaviour, and its doc comment needs to say what null means.

For the scenario I log in to home and reach into the fake server's state. I take the second personal notice for `AppHost.MEMBER_NO`, the "ご返済日が近づいています" one, and set `push_determine_confirm_flag` to "1". I also turn notifications off through the shadow `NotificationManager` so the app sees them as denied. Then I open the notices list, wait for that notice, and click its row, which is the parent of the text view. Opening the notice should show a `WebViewFragment`.

Popping the back stack returns to the list. That is where the re-ask should happen, so I expect a started intent for `ModalPushNotificationReSettingActivity`. I build that activity from the captured intent and click `pushButtonFirst`. Using the null-type helper on the modal, I check that the action of the next implicit intent is the app details settings action.

To simulate coming back from settings, I pause and resume the modal's controller. Notifications are still disabled, so the modal should finish, and I wait for `isFinishing()`. One thing to watch is that the modal checks permission in `onResume` and not only on creation. Resuming right after `setup()` must not close it too early. It probably doesn't, because the check likely runs only after the settings round trip. The test needs to pin down three things: the re-ask on return to the list, the settings intent's action, and the close while permission stays denied.